In the daily progress dialog's award handling, the comment explaining the missing-center case sits inside the branch for when the expeditionary center exists, so it reads as if it describes the opposite case. The Javadoc also has a stray comma. Both should read correctly, so nobody misreads when awards are dropped.

Right now applyAwards looks up the "expeditionary_center" building on the current map. If it finds it, it scrolls the map layer there and calls showBonuses with the awards at the building sprite's position. The comment saying there is no place to drop the awards without the center, and that the caller has already granted them, sits inside that non-null branch. That is exactly where the center does exist, so the comment is misleading. It explains why a null center is silently skipped, so it belongs just above the null check. There it documents the condition that decides the skip. I'm not adding an else branch just to hold the comment; there is nothing to do in that case.

I'm also dropping the comma before "when" in the Javadoc, because the clause limits the drop and the scroll to the case where the building is found. Behaviour stays exactly the same, and no other code or test needs to change.